The world list on the login screen can be sorted several ways, but the comparator used for sorting works from different entry fields than the ones the world list loader now fills in and the other sorter reads. Sorting by world number, by the icon column, by label, or by the default key should order entries by that entry data, the same as the other sorter does.

Today compareEntries in Flags reads left.id for mode 1, rank for mode 2, name for mode 3 and level for the default case. The loader now fills each SortItem with id, flags, name, label, iconIndex and worldId, and ItemSorter already keys mode 1 on worldId and mode 2 on iconIndex. So this comparator is out of step. Its mode 1 and mode 2 keys differ from ItemSorter's, and rank and level are probably no longer populated. Mode 1 is plainly the world number: its -1 placeholder is moved to 2001 so it sorts after ids up to 2000, which fits worldId. Mode 2 matches iconIndex as ItemSorter uses it. Mode 3's "-" placeholder test belongs on the displayed label rather than the name string. The fallback key becomes id, the entry's own number read first from the buffer.

I keep the structure as it is and only retarget the field reads. The placeholder handling for -1 and "-", the placeholdersFirst ordering and the case-sensitive compareTo stay untouched. Modes 4 and up have their own logic, and I leave them alone here. Other callers of the old SortItem fields still need checking, because the loader no longer sets primary, secondary, x, y, flag or tertiary. A test should build a few SortItems and check each mode in both directions. It should cover a -1 worldId with placeholdersFirst both true and false, two "-" labels comparing equal, mixed-case labels, and iconIndex and id ordering. It should also check that mode 1 and mode 2 give the same order as ItemSorter.